On the screen for editing a delivery address, responses from the server sometimes get handled as the wrong kind of reply. A province, city or district list can arrive while the screen expects the saved address or a save result, or the other way round. Then the wrong code path runs, the lists don't fill, or the screen crashes. A successful save may also not return the new address to the caller. Separately, confirming the region picker before choosing all three levels fills the region field with "nullnullnull". Each reply should always reach its own handling, and an incomplete pick should leave the field as it was.

Right now the activity's `mHandler` picks a branch from the `state` field, not from the message. State 0 means the province list, 1 the city list, 2 the district list, 3 the address-fetch reply and 4 the save reply. Almost every callback posts with the same codes: the three area loaders send 222 on success, and `modifyShouHuoAddress` sends 222 on success and 221 on failure. Inside the state-3 and state-4 branches the code then checks `msg.what == 222` to tell success from failure. So the message code only carries success or failure, and the kind of reply depends on whatever `state` holds when the message is handled.

That is the cause. `state` is a plain field that UI actions change; the picker's confirm button, for one, resets it to 0. Network replies arrive whenever they arrive. If `state` has moved between sending a request and handling its reply, the handler casts `msg.obj` to the wrong type. It can treat an `AreaInfo` as a `UserAddressInfo`, or treat a save result's description string as an `AreaInfo`, which throws. Even when nothing throws, the list or the result goes to the wrong place. The state-4 branch only sets result 44444 with the address when `state` still happens to be 4.

My fix is to make the message code name the kind of reply and have the handler branch on `msg.what` alone. Province, city and district successes get 230, 231 and 232. The address fetch keeps 222 and 221, so its success check stays the same. The save gets its own pair, 224 for success and 223 for failure, and the inner success check in that branch moves to 224. I considered making `state` more reliable, for example by resetting it more carefully or setting it right before each request. That still ties handling to a field that can change while a reply is in flight, and two requests can overlap. Tagging each reply when it is sent removes that dependence. I'm leaving `state` in place, since the dialog code probably still uses it to know which level it is showing.

There are loose ends to check. The error and network-unavailable callbacks of the three area loaders aren't changing here, and I need to look at what codes they post. If they send 221, those failures will now land in the address-fetch branch: it will dismiss the loading dialog and show `msg.obj` as a toast. That may be acceptable or may need its own code. I also need to confirm that the address-fetch request really posts 222 and 221, so that branch still receives its replies.

The second problem is in the picker's confirm listener. It joins `selectedProvince`, `selectedCity` and `selectedCountry` without checking them. If the user confirms early, Java string concatenation writes "null" into `tv_shouhuo_zone`, and that text later goes into the saved address extra. I'll only set the text when all three are non-null, so an incomplete pick leaves the earlier value alone. The dialog still closes and `state` still goes back to 0 either way.

Tests should cover these cases. Each area list fills the right level no matter what `state` holds when its reply arrives. A successful save always sets result 44444 with the combined zone and street text, and a failed save only shows the toast. The address fetch still fills the form. Confirming the picker with any level missing leaves the zone text unchanged, and never shows "null".